The services, ReportService among them, still import and call the logging helper through the old `util.Logger` name. The project's logging utility is being renamed to `util.LogUtil`, so every caller has to reference it by that name. Each service should go on logging the same messages after the rename, and nothing should still point at the old class name, so the build keeps compiling.

ReportService imports `util.Logger` and calls `Logger.logMessage` at the top of each static starter, with the tags "[Report]reportProfileServer", "[Report]reportChatGroupServer" and "[Report]reportChatMemberServer". The helper is moving to the `util.LogUtil` name. Any reference left on the old name stops compiling, or quietly keeps a stale class alive. So I switch the import and the three call sites to `LogUtil.logMessage` and keep the message strings exactly as they are. I am not adding an alias or a deprecated `Logger` that forwards to the new class. That would leave two names for one thing, and the goal is a single name.

The same rename runs through the other services: FetchConfigService, RefreshTokenService, IMOpService, FetchFriendListService and FetchFilterService. FetchFriendListService also uses `logDebug`, so `LogUtil` has to offer both `logMessage` and `logDebug` with the same signatures. Any remaining `util.Logger` reference anywhere in the project still needs a search, because a missed one would fail the build. Intent actions, extras and control flow in ReportService stay unchanged. There is nothing behavioural here to test. A clean compile, plus a check that the report starters still emit their log tags, is enough.